A customer who switches the store to US dollars should see their order in dollars from checkout through to the order's details. Today nothing confirms that. The dollar cart is covered, but the payment page and the order details are not. The payment page in the web view should place the order in the picked currency and in the app's language, not in riyals. The order details of a dollar order should show each row converted, and the rows should add up to the shown total to the cent. Wrong totals on an order page undermine trust in the bill.

The order details tests build their scenario through openOrderWithRedPaper. It seeds a gift-wrap product with a red paper option, marks it as an order option, and adds a SAVE15 coupon. It then starts the app and signs in the seeded customer. Through retrofit it makes a cart with the capsules and the red paper for the whole order and checks it out. Every order it makes is in riyals, and both amount tests check riyal figures: 52.50 without a coupon and 48.37 with SAVE15. There is no way to open the same order after the customer has picked dollars.

The gap sits right next to a fix in the web view. ElmerioWebView.loadPage should also send the picked currency and the app's language, so the store's checkout page places the order in that currency. Once that works, the order details become the place where a wrong conversion or a rounding slip would show. The currency test class already picks dollars through the settings sheet for its cart test. I want to turn that into a reusable pickDollars(activity) and share the dollar currency seed as a constant, so both test classes use one path and one seed instead of copies that can drift apart.

I will add an inDollars flag to openOrderWithRedPaper. The helper should always seed the currencies, then call pickDollars after signing in and before the retrofit calls that build and check out the cart. That order matters. The app's own requests probably carry the picked currency as a header, so the cart and order have to be made after the pick. I could add a separate helper for dollar orders, but the seed and the checkout steps would be duplicated, and the existing tests only need the default to stay riyals. Seeding the currencies in every case should leave the riyal figures unchanged, because riyals stay picked unless the flag is set. The existing expectations of 52.5 and 48.37 should therefore still hold.

Both existing tests define the same amount lambda locally. It finds the first number in a row's text after stripping commas. A third test would copy it again, so I will lift it to a private val on the class. It also has to handle a "$" symbol, which it does, because it only looks for the digits.

The new test, aDollarOrdersRowsAddUpToItsTotal, checks the rows at a rate of one dollar for four riyals. The capsules are 7.50, the red paper 1.25 and the shipping 6.25. The discount is 1.88, because the 7.50 riyal offer is 1.875 dollars. The total is 13.12. Rounding is the subtle part. The unrounded total would be 13.125, so a total rounded on its own could show 13.13 and not match its rows. The expected 13.12 is 15 less the shown 1.88, so the test pins that the rows as displayed add up to the displayed total. The binding fields are taxPrice, totalPrice, oldPrice, discountPrice and couponPrice, whose names don't say much. I keep them in the same order as the riyal tests, so the lists line up row by row.

The wait condition waits for couponPrice to show a positive amount. It does not wait for an exact figure, so a wrong dollar total fails on the assertion with a readable list instead of timing out. In the currency test class, the dollar cart test should switch to pickDollars and the shared seed. The new payment page test there should confirm that the web view's headers place the order in dollars and in the app's language.